The photo-URL result handler in PhotoControl names its parameters misleadingly. The value stored as the result type arrives in a parameter called requestType, and the request type sits in one called dataSubType. The names should say what each argument actually carries, so the next reader doesn't "fix" the wrong one. Behaviour must not change.

The nested handler overrides setData and keeps the last argument in mResultType, because genericRequestResult hands the result type on in that position. The logic is correct, but the fourth parameter is named requestType and the third dataSubType. Read literally, the line storing the request type into the result field looks like a bug. The parseData override repeats the confusion by calling its int dataSubType. Probably the base class's order is request type then result type, though I still need to check its declaration. I'm choosing to rename the parameters to requestType and resultType rather than move which argument gets stored. Moving it would change behaviour, and storing the last argument is right.

The super.setData call keeps the same argument order, so the base class gets exactly what it got before. parseData still returns the "url" string, or null when data is null. Nothing outside this class needs to change. A test should pin down that mResultType equals the last argument passed to setData. It should also check that parseData yields the url, or null for null data.